When a book's authors are replaced after its printable author string has been built, the book keeps showing the old authors. Books given new authors should display the new names and compare and hash equal to a fresh book with the same title and authors.

Book.getPrintableAuthors joins the authors with " - " on the first call that sees a non-empty list and then reuses that cached string. setAuthors assigns the new list and recalculates the primary key, but it never clears the cache. So a book that has already printed "Italo Calvino" keeps printing it after its authors become ["Calvino"]. Anything that compares or hashes LibraryItems through the book probably goes through that string as well and would disagree with a freshly built book. The simplest fix is for setAuthors to reset printableAuthors to null so the next call rebuilds it. Recomputing the string on every call would also work, but it drops the caching the doc comment promises.

I'll update the doc comment to say the cache lasts until setAuthors gives a new list. The test replaces the authors and then prints them. It checks the printed text, and it checks that a LibraryItem wrapping the changed book equals, and hashes the same as, one built fresh with the new author.